The paged list fragments pass observers named initEmptyViews() and initLoadingView() to their list requests. These names describe views, not the role each observer plays. Every list should make clear which observer handles a refresh or first load and which handles appending the next page. That keeps the many list screens readable and consistent.

Right now loadData in VmDriversRelatedListFragment calls vmVehicleRelatedDriversList with initLoadingView(). nextPage calls super.nextPage() and then sends the same request with initEmptyViews(). The carGid, page and page size are identical in both. Only the observer differs, and its name talks about views rather than about refresh versus load-more. The same pattern repeats across many list fragments: messages, cars, announcements, trusteeship lists, notices and more. The clean fix is to use getRefreshObserver() in loadData and getLoadMoreObserver() in nextPage everywhere, so the base classes own the distinction.

I am not renaming the old methods in place. Probably BaseListFragment and BaseIncludeCountListFragment need these getters. I still need to check whether they reuse the old observer instances or build new ones, and whether any screen still calls the old names. Subclasses such as BaseSearchListFragment should inherit them. The inline comments that mention empty views or the loading view become stale and should be reworded. A test should confirm that the first load drives the loading and empty states, and that a later page appends without resetting the list.